The locale configuration resources class has no way to supply the texts for the ODFE and Opt-In FOTA notifications and opt-out dialogs. That covers titles, body text, images, the engage, alternate and opt-out CTAs, the cancel and continue CTAs, and the three opt-out options. It also has no way to supply the download status messages: in queue, tap to cancel, and tap to retry. Callers need each of these texts. Each should come from the received configuration when that value is present and non-empty. Otherwise the app should fall back to its bundled string resource, so that screens never show blank text.

The class already resolves localized values for other features. Near the end of the file, a switch-style lookup falls back to getDefaultWindow(). What it lacks is a set of accessors for the ODFE and Opt-In FOTA notification and opt-out dialog strings, and for the download status messages. Callers that want these texts would otherwise read the options object directly. They would then have to handle a missing configuration or an empty field themselves, and they could end up showing nothing.

The resolution rule is the same for every one of these strings. If a config value has been received and is non-empty, use it. Otherwise use the bundled resource. The class already has a helper, getStringOrDefault, that takes a candidate string and a resource id. I will lean on it instead of writing the empty check again in each method. I expect it to treat null and empty alike and to load the resource otherwise, but I still need to check its body to be sure it handles an empty string and not only null. That check matters, because the whole point of the fallback is that a blank config entry never reaches the UI.

The options field can itself be null, for example before any configuration arrives. Each accessor therefore guards with "options != null ?" and passes null to the helper when there is no configuration. I considered a single generic lookup keyed by name. I prefer one plain getter per string instead. Each getter maps one-to-one onto an existing getter on the options model, it is easy to find from call sites, and the compiler checks it. A keyed lookup would hide typos until runtime. I will keep the naming parallel to the options getters. The status messages are the exception: they get a getRes prefix to match their notification_* resources.

Several things have to exist outside this file. The string resources must be defined: notification_in_queue, notification_canceled and notification_retry, plus every odfe_* and opt_in_fota_* key. The options model must expose getMsgInQueue, getMsgTapCanceled, getMsgTapRetry and the ODFE and Opt-In FOTA getters. I need to confirm both before this compiles. The image entries come back as strings too, probably a URL or a name. Their fallback is a string resource rather than a drawable, which the consumers need to handle.

The same effort touches the Kotlin wizard utilities. They reach the locale through mainRepo.locale.value, and the opt-out dialog there shows nothing when locale data is absent. Separately, the launcher activity's onUserLeaveHint now tolerates a null afterWizardView. Neither of these affects how this class resolves strings, but the dialog code is a likely consumer of the new getters.

Tests should pin down three cases for a representative getter from each family. With options null, the getter returns the bundled resource. With the option set to an empty string, it returns the bundled resource. With a non-empty option, it returns that value unchanged. Because every getter is a near copy, it is worth a table-driven check that each one pairs with the right resource id, so that a swapped mapping gets caught. The option two/three order and the cancel/continue pairs are the likeliest places for a copy-paste mistake.